Operation-level dependencies are not supported in the Reno platform layer. On an operation, getDependencies returns null, addDependency returns null without creating anything, and removeDependency reports success but deletes nothing. Callers that ask an operation for the attributes or operations it depends on get nothing usable. I want operations to return their real dependency relations as a possibly empty array, to create a named dependency pointing at a given attribute, and to delete a dependency from the model. Each returned relation should expose its client and supplier.

The utility class has helpers that turn a Rose element collection into typed arrays. The dependency helper just before the end fills an IUMLDependency array through a Vector and copyInto. Nothing there produces IUMLDependencyRelation, the operation-level dependency interface, so RenoOperation has nothing to call and returns null. I am adding a RenoDependencyRelation wrapper with its own KIND and a factory on RenoElement. What this file still needs is a collection converter to match them.

I'll follow the existing pattern. Loop with a short index over getCount, read items 1-based via Item(index + 1), and keep only those whose identifyClass result equals RenoDependencyRelation.KIND. Each match is cast to the native Rose IUMLDependency and wrapped in a RenoDependencyRelation. The survivors are copied into an array sized to the Vector, so an empty collection gives an empty array, not null. Filtering by kind matters because the operation's dependency collection may hold other element kinds, and those would fail the cast.

The core interface IUMLDependency and the native Rose IUMLDependency share a simple name. So I'll import the core IUMLDependencyRelation and fully qualify the native type in the cast. A test should check three things. An operation with mixed elements returns only the dependency relations. An empty collection yields a zero-length array. The client and supplier of each returned relation resolve to the owning operation and the target attribute or operation.